Clean up the page-scroll callback in the picture screen. It compares the scroll state to a bare 0 and passes a bare 0 as the toast duration. It also prepends a pointless empty string to the "missing pictures" message. Make the intent readable without changing behaviour.

In onPageScrollStateChanged the code checks `state == 0`, with a comment explaining that 0 means ViewPager.SCROLL_STATE_IDLE. I can compare against that constant directly and drop the comment. The toast for a tab whose list has an empty first entry calls AppUtils.showToast with a literal 0 as its last argument. That is probably a duration, so Toast.LENGTH_SHORT says what is meant, and I need to import android.widget.Toast. I'm assuming LENGTH_SHORT is 0, as it is in the platform. I should still check that showToast really takes a Toast duration and does not treat 0 as some other flag.

The leading `"" +` in the message does nothing. tabTitles holds strings, and the concatenation with "图片暂缺" already yields a String, so the text stays identical. Everything else stays as it is: the get(0) emptiness check and the highlight reset before setData. No test is needed beyond confirming that the toast still appears when the pager settles on an empty tab.